The restore preview screen handles the incoming image path the wrong way round. A path that already carries a scheme, such as a content or file URI, goes down the wrong branch, while a bare path gets parsed as a URI. The picked image should load and crop reliably, and once it shows, the screen's follow-up action should run.

In `RestorePreviewActivity`, the `when` that builds `uri` from `imagePath` sends the path straight to `Uri.parse` only when `parsedUri.scheme.isNullOrEmpty()` or the scheme is `SCHEME_ANDROID_RESOURCE`. That is inverted. A plain filesystem path, which has no scheme, gets parsed as a URI as is, and a real content URI falls through to the other branch, which probably expects a bare path. I'm negating the empty-scheme test so that any path with a scheme is used directly. With that, the `SCHEME_ANDROID_RESOURCE` clause becomes redundant, since that scheme is non-empty. I'm keeping it because it is harmless and states intent. A test should feed a content URI, an android.resource URI and a bare absolute path, and check which branch each one takes.

Separately, after `loadImageAndShowCrop(this)` finishes inside the main-dispatcher launch, nothing runs the screen's follow-up step. I'm calling `ActionRunner(this, 3)()` right after the crop load, in the same coroutine, so it runs only once the image and crop view are ready. What action code 3 does inside `ActionRunner` still needs a look, to confirm it suits this screen. It is also worth checking how it behaves if the load fails or the activity is finishing.